Background work in the album file view model subscribes on a scheduler with the unclear name `Schedulers.d()`. Readers can't tell which thread pool the data loading and intent emission run on. The same code should use the standard, clearly named I/O scheduler, matching the other classes that need the same cleanup.

In `AlbumFileViewModel`, two observables use `subscribeOn(Schedulers.d())` and then `observeOn(AndroidSchedulers.mainThread())`. The first is the data-loading path that ends by sending an `InitDataFinished` intent through `update`. The second is the observable that emits a single intent and subscribes `uiUpdateRecevier` when it is non-null. The main-thread side is already written readably. Only the subscribe side uses the opaque `d()` accessor, so it is unclear which scheduler is meant. The work here is I/O-bound loading, so I'm naming `Schedulers.io()` explicitly. I'm not reaching for computation or a new thread, because the sibling classes are moving to io for the same kind of work.

This is the same rename as elsewhere in the project. `AndroidSchedulers.c()` becomes `mainThread()`. `ToastUtils.T` becomes `showShort`. `EventBus.f().q` becomes `getDefault().post`. Other files still need a look for leftover single-letter calls. A test should check that the emitter runs off the main thread and that `uiUpdateRecevier` receives the intent on the main thread. It should also check that nothing is subscribed when `uiUpdateRecevier` is null.